On the receive-task list, three things go wrong. Typing a very long weight such as 99999999999 into the weight field should show the usual "请输入1-30范围内的数字" error, but the app fails instead. A customer with several phone numbers should get a number-picker dialog, but it does not open properly. Checkbox selections can also get mixed up as rows scroll and are reused. Couriers rely on all three while collecting parcels.

The weight check first matches the input against the pattern `p`. It then calls `Integer.valueOf(weight)` to test whether the value is above 30 or equal to 0. A digit string longer than an int can hold passes the pattern, and `Integer.valueOf` then throws a NumberFormatException, so the user never sees the range error. I'll do the upper-bound comparison with `BigInteger` against 30, since that handles any length of digits. I'll keep the `Integer.valueOf(weight) == 0` half as it is. Because of `||` short-circuiting it only runs once the value is known to be 30 or below, where parsing can't overflow. Capping the input length would hide the case, but it would still turn a user-visible rule into a silent limit. A test should enter "99999999999" in a row's modify flow and expect exactly "请输入1-30范围内的数字".

The phone chooser builds `android.app.AlertDialog.Builder` from `UiHelper.getAppContext()`. A dialog needs an activity window token, so an application context won't show it. I'll pass `activity` instead. I still need to check that the adapter reliably holds a live activity reference at that point.

In bind, the row's checkbox gets `setChecked` from `selectedMap`, or a default, on a view that may be recycled. The listener from the previous binding is probably still attached, so that call fires it against the wrong position and corrupts the selection. Clearing it with `setOnCheckedChangeListener(null)` before restoring the state avoids this. I need to confirm that the listener is set again afterwards in the same bind.